Several methods in the De Morgan's intention class put a freshly built value into a local variable only to return it on the very next line. This adds noise and sets off the IDE's "redundant local variable" inspection. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In DemorgansIntention, three methods follow the same shape. One builds the negated expression in a StringBuilder and stores result.toString() in a local called text. Another slices parent.getText() between the computed start and end offsets into a local called text. The third picks either the enclosing RBoolNegExpression parent or the element itself into a local called result. In each case the local is returned immediately and used nowhere else. Returning the expression inline reads just as clearly and removes the inspection warning. The explanatory comments stay in place, because they describe the offset slicing and the rule that a directly enclosing negation becomes the target.

The order in which things are evaluated does not change, so the substring bounds and the ternary choice behave exactly as before. The bundler action provider has the same pattern of a collected stream being assigned and then returned, and I am tidying it the same way. No new behaviour needs testing. The existing De Morgan intention tests, covering both "!(a && b)" and plain "a && b", should keep passing unchanged.